In a local offline game there is no check that a checkmate actually ends the game. Delivering mate should stop play, show the game-over dialog with its close button, and report the winner, so a finished game cannot carry on.

The existing tests cover starting games and timed clocks, but nothing drives a game to checkmate. In Main, bIsBouncing is probably left stale after a piece lands. If so, a finished move may not look settled and the end-of-game path may not fire. I am making it follow bounceState.isAnimating(), or bounceStateC4.isAnimating() for Connect 4, and clearing the menu status when a new board is built.

To pin this down I am playing fool's mate through humanMove in an Offline/Local untimed game. The moves are f2-f3, e7-e5, g2-g4, and then the queen from row 8 column 4 to row 4 column 8. After each move I wait until the moving piece sits on its target square in boardArray and bMoveInProgress is false, or GameOver is already set. Then I expect GameOver, a visible SGCloseButton2, and a GameOverMessage of exactly "Checkmate. Black Wins", including the double space.